Several detail screens name the same kinds of values differently. A string handed over by the page or a server reply is called `json`, `reporterJson`, `response` or `paragraph` in one place and plain `str` in another, and loop and accumulator variables vary in the same way. This makes the parallel detail classes harder to compare side by side and adds noise whenever they are edited together. The naming in the news detail bridge and its helpers should follow the generic convention the other detail screens use. Nothing the page or the user sees may change.

The JsBridge inner class exposes methods to the page through @JavascriptInterface: getJsonStr, jumpReportDetail, jumpIndexOrReport, and the text-to-speech handler. Each takes a raw string and calls it something different. getJsonStr uses `json`, jumpReportDetail uses `reporterJson` and jumpIndexOrReport uses `json`. The TTS loop pulls each element of TtsManager's paragraphs array into `paragraph`. The pay-amount handling builds `joinedAmount` from the comma-split pieces. The sibling detail screens are being moved to `str` as well, so I'm moving this file to that convention. The method names stay the same, because the bridge binds by name and argument types and parameter names don't matter to the page.

In the TTS loop I keep the paragraph as `str` and also make a plain copy, `str2`. The pattern matcher and pattern.split work on that copy, while the debug log and the contentList.add call use `str`. Both names point to the same String object, so the split, the matching and what goes into contentList are identical to today. The `!StringUtils.isEmpty` guard still decides whether the whole paragraph is appended. The split on "&&" that fills TtsManager.getInstance().paragraphs is untouched.

I could use more descriptive names instead, and the current ones are arguably clearer. But the goal is consistency with the other detail classes, and keeping the descriptive names here would defeat that. So I'm accepting the generic names and relying on the nearby comments to explain what each value holds.

The main risk is compilation, not behaviour. Java forbids a local that shadows another local in an enclosing scope. Before reusing `str` I need to confirm that no local named `str` is already in scope in the method around the pay-amount block or in the method that owns the TTS loop. In jumpIndexOrReport the parameter is captured by the anonymous Runnable. It is declared final, so the capture is fine, but run() must not declare its own `str`. A field called `str` on the activity would not cause an error, but it would be shadowed, and I'll check that nothing inside these bodies meant the field.

The other detail screens get the same treatment. In the two Kotlin subscription detail activities, getSubDetailViewK's `response` and initListData's `json` become `str`, the loop counters become `i1`, and the last-index bound becomes `t1`. The comments that mention the parameter by name need to follow, as in NewSubDetailActivityK, where the error-text comment has to say `str`. ReportActivity's listener callbacks rename their string parameters too. The onSetTopTitle callback there calls `setTopTitle1`, so I need to make sure that method exists with that exact name before that file compiles. Some framework constants are written as their literal values, for example FLAG_TRANSLUCENT_STATUS as 67108864 and View.INVISIBLE as 4. Those have to match the constants exactly so that no flag changes.

Tests should pin down behaviour, not names. A blank string passed to getJsonStr or jumpReportDetail returns without doing anything. A non-blank one reaches parseDetailResponse, or starts ReporterViewPagerDetailsActivity with the parsed reporter bean. jumpIndexOrReport with type "0" still opens the user home using `userID`, falling back to the common `uid` parameter. A TTS input split on "&&" puts the same non-empty paragraphs into contentList in the same order as today. A pay amount containing commas comes out with the comma-separated pieces joined.